The office reach callback and its sibling network callbacks import `com.google.gson.l_2` and are typed against it. Gson has no such class, so this package will not compile against the real library. These callbacks should be typed against Gson's actual JSON object type so the networking layer builds and stays readable.

Right now OfficeReachCallback implements `Callback<l_2>` and its `onFailure` and `onResponse` take `Call<l_2>` and `Response<l_2>`. The name `l_2` is unclear and does not match any public Gson type. The body handling only checks `response.code()` and then reads the JSON for a Status.Code of "200", so what it needs is a plain Gson object. The fitting type is `com.google.gson.JsonObject`. I am switching the import and every generic parameter to it and leaving the callback logic alone. That means the 200 check, the error dialog in `onFailure`, and the logging all stay as they are.

This cannot be done in one file. Retrofit ties each callback's type to the `Call` that the API interface returns. So ShuttleStopCallback, ProceedCallback, TripStopCallback, LinkTripCallback, ShuttleStartCallback and ShuttleSkipCallback get the same change. The service interface methods that enqueue these callbacks probably also need to return `Call<JsonObject>`, and I still need to check that. A useful test feeds the callback a `Response<JsonObject>` with code 200 and a Status.Code of "200", and confirms the employee is marked reached and the listener is notified. A non-200 response should not do either.